The focus-change callback still writes into the separate DialogState holder, while the sports screen reads its focus flags from SportsFocusState. The two never share values, so focus changes do not reach the sports panels. The callback should update SportsFocusState so focus tracking stays consistent.

Right now case 1 of DispatchLambda casts its receiver to DialogState. It copies isFocused into expandedState and hasFocus into visibleState. The sports panel code in ControlPanels reads flags and requesters from SportsFocusState, and KeyEventHandler2 gates on the same "expanded" flag. So this callback, the key handler and the panels need to agree on one state object. Otherwise the focus results land somewhere nobody reads them. Keeping a separate DialogState and syncing it would just add another copy of the same two flags. So I cast to SportsFocusState and write into its two flags, now named left and right. I'm doing the same renaming in ControlPanels and KeyEventHandler2, because the old root/content names go away.

The mapping has to stay as it is: the first flag follows focus on the node itself (isFocused), and the second follows focus anywhere inside it (hasFocus). ControlPanels treats only "first false, second true" as inactive, so a focused child alone must produce exactly that pair. A test should send a FocusState where the child has focus but the node does not, and check that the first flag is false and the second is true. It should also check that KeyEventHandler2 ignores keys unless the first flag is true.